After the car location screen has been closed, the script page can still call refreshLocation, fenceFirstSaved and getEfenceDataModel on the CarNetMap module. These calls still try to act on a screen that no longer exists, and the app can crash or misbehave when the user is back on the script's page. Calls made after the car screen is closed should be ignored quietly.

Today refreshLocation, fenceFirstSaved and getEfenceDataModel each take the app context activity from DoServiceContainer.getPageViewFactory(). Work then runs on the UI thread or goes on with the parsed data. Only getEfenceDataModel checks anything, and what it checks is that the activity is non-null. That activity is whatever page is in front, so once FoundCarActivity is destroyed and the script's page is back, these calls still run. The work they run, probably on the UI thread, targets the car screen. The screen is gone, so the real question is whether FoundCarActivity is alive. FoundCarActivity.instance() already answers that. I add an early return at the top of each of the three methods when it is null. That is better than the existing null check on _activity, which stays non-null here. It also beats catching failures later inside the Runnable.

The test needs a few steps. It opens the car view from a ScriptPage and builds FoundCarActivity from the started intent, then destroys it. Next it brings a plain Activity to the front, as the script's page. Then it calls all three methods. It passes if nothing throws. I still need to confirm that instance() really goes back to null in onDestroy.